The phone program's tickets host already exercises the second ticketing SDK's flows: opening an order's e-ticket, sharing a ticket, a Flash Seats mobile ID, and recalling a transfer. Taking back a ticket that was shared with a friend is not covered. From the Shared tab, a user opens the order and then the shared ticket, and chooses to take it back. After they confirm, the ticket should belong to them again: it offers Share instead of Take back, and no longer says it is shared with the friend.

The tickets host test in `TicketsHostTest` drives the axs tickets screen through `openAxsTickets()` and clicks visible texts. It covers sharing a ticket, down to the "1 ticket was sent to alex@example.com." dialog, but nothing covers the reverse. I want a test that goes from the Shared tab to "Devils vs Penguins", then to the ticket showing "Shared with Jo (jo@example.com)". It should check that `axsETicketRevokeBtn` is shown, click it, confirm the alert with its positive button, and then wait until `axsETicketShareBtn` is shown. The assertions: the take-back button is hidden and the "Shared with" text is gone. That is the user-visible proof that the ticket changed owners. The confirmation is an AlertDialog, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be showing before pressing `DialogInterface.BUTTON_POSITIVE`. That needs the `DialogInterface` import.

Revoking probably makes the SDK rewrite its order cache, and that cache serializes models with plain Gson. `AXSTime` currently holds a `TimeZone` as a property, and Gson cannot rebuild a `TimeZone` when it reads the cache back. So the refreshed order likely fails to load after the take-back. The fix I prefer is for `AXSTime` to keep only the zone's id, as a private `timeZoneId` string, and expose `timeZone` as a getter that rebuilds the zone with `TimeZone.getTimeZone`. The constructor signature and the public `timeZone` property stay as they are, so callers don't change. I'd rather not register a custom Gson adapter, because the SDK owns that Gson instance.

I also add a sentence to the class doc so it lists the shared ticket being taken back. The waits matter because the state change after confirming is probably asynchronous. Asserting right after the click could pass or fail depending on timing instead of on behaviour.